The dialog dismiss handling is split between two places that can drift apart. Each screen (the completion summary, the guide pages, the storage detail, the parental PIN prompt, the screen-time monitor and the guide-date message) keeps its close-time behavior inline in a dismiss lambda. The shared dismiss dispatcher instead goes through differently named static entry points that take a dialog they never use. Each close action should live in one named place per screen, so that both paths run exactly the same code.

Today DismissDispatcher switches on kind and calls static helpers such as CompletionPleine.onResultDismissed, PageMesGuides.onFermeture, PageStockageKt.restoreFocusView, ParentalLock.onPinDialogDismissed and TempsEcranMoniteur.reprendreApresFermeture, each with the target and the dialog. The real work sits in the setOnDismissListener lambdas inside those classes: showing the home page, marking the guide pages closed and dropping handler callbacks, restoring focus only when the view is still attached, clearing asking only when it is the same box, and resuming pages without playback. I will lift each lambda body into an internal function, such as fermerBilan, surFermeture, fermerALaFin, rendreFocus, oublierDemande and reprendreApresFermeture. The Kotlin listener will call that function, and the dispatcher will call it directly with no unused dialog argument. From Java, the internal members carry the $app suffix, and ParentalLock is reached through INSTANCE. Kind 3 becomes a plain Function0, so FenetreMessage's callers need a look to pass a closure instead of a ReadGuideDateTask. DialogClickListener gets the same treatment for its button ids.

The comments have to move with the bodies. The identity check in oublierDemande matters most, because a late dismissal must not clear a newer prompt. Tests should confirm that kind 7 leaves a newer asking untouched, that kind 6 skips a detached view, that kind 0 reaches showHomePage, and that kind 3 invokes its function exactly once.